The action buttons on the detail page (networking, chat, meeting request, favorite, visited, address book, notes, share, plan, calendar) are still built through the older per-button render helpers, and the detail page's options are read through a property access. The shared button components and the detail-page API have moved to a new form. The section should use the current button components and options accessor, with every button still routing its click to the same handler and the networking button still reporting connection status changes.

Right now the section picks a render helper per ActionVisibility case: renderNetworkingButton, renderChatButton, renderFavoriteButton and the rest. Each gets the receiver scope as its first argument, the button type, and a function reference to handleClick. The four option-driven buttons (favorite, visited, address book, notes) also get getDetailPage().optionsFlow. The networking helper additionally takes currentConnectionStatus, the networking button config and onConnectionStatusChange. handleClick forwards the config to data.onClickListener and then invokes onFinish.

The current components are called directly within the composition scope: NetworkingItem, ChatItem, MeetingRequestItem, FavoriteItem, VisitedItem, AddressBookItem, NotesItem, ShareItem, PlanItem and CalendarItem. They take a ButtonListBlock.ButtonClickListener instead of a bare function reference. Its onButtonClick is a suspend function taking an ActionVisibility. I could write a lambda at each call site, but one listener object that delegates to handleClick, built once before the when, keeps every branch going through the same path and avoids ten near-identical lambdas. The scope argument goes away because the Items take the receiver implicitly. The options flow is now reached through getDetailPage().getOptionsFlow(), which probably follows a change in how the detail page exposes it. The comment above the networking branch talks about `this` as the extension receiver. That argument is no longer passed, so the comment needs a look to see whether it still makes sense.

This goes together with similar accessor renames elsewhere, such as categories, categoryType and parentCategory in the category list section, so those files move in step. A test should check that tapping each button type calls data.onClickListener with the matching config and then onFinish exactly once. It should also check that the networking item still reports connection status changes, and that the option-driven items reflect updates emitted on the options flow.